The permission-result handling in the base activity compares each grant result against a bare -1 to detect a denial. Readers have to know that -1 means "denied". The check should read in terms of the platform's named permission state, with behaviour unchanged. The comment should say the same.

In onRequestPermissionsResult, when mRequestCode equals requestCode, the loop sets hasPermissionDismiss if any entry in grantResults equals -1. The comment describes this as "-1 (denied)". The behaviour is right, because -1 is the value Android uses for a denied permission. The problem is that the literal hides this meaning. I'll compare against PackageManager.PERMISSION_DENIED, add the PackageManager import, and reword the comment so it names PERMISSION_DENIED instead of -1.

I could instead test for anything not equal to PERMISSION_GRANTED. That would change the logic if some other value ever appeared, and I want a pure readability change. Empty grantResults still leaves the flag false, and requests with other codes are still ignored. A ThemeView SDK check is getting the same treatment with Build.VERSION_CODES.KITKAT in place of 19. A test should confirm that a denied result still sets the dismiss path, and that empty or granted results do not.